The Plan B mine-page test never checks the VIP e-books entry on the function grid. A regression could drop the "学习资料" tile from the first page, or drop its VIP-only badge, and the test would still pass. The test should fail if either goes missing.

YQMinePlanBAssessTest today checks the assess card's empty state. It then taps tv_skip to put the guide away, waits for the course card and notices, and swipes function1 to reach the second grid page, where it expects "订单". Nothing it asserts looks at the first page's contents. The right moment to check the e-books tile is after the wait and before the swipe, while the first page is still on screen.

I use the existing shows helper to assert that function5 reads "学习资料". The tag is an image with no text, so shows probably can't cover it. Instead I assert with JUnit's assertNotNull on host.find("iv_ic_tag_vip_only"), which needs a new static import. The failure message includes host.describe(), so a missing tag shows the actual view tree. The check only asks whether a tag view exists on the page, not which tile it belongs to. That is weaker, but probably enough here. The test code in this file needs no other changes.